The options scanner screen has two problems with the camera. First, the scanner view is resumed on every `onResume`, even when camera permission is not yet granted. The permission callback can also resume it a second time in the same foreground session. The scanner should start only once camera access exists, and only once per resume. Second, if turning the flashlight on fails, the error is only logged and the flash toggle stays in the "on" state, so the UI claims the light is on when it is not. The toggle should go back to off when that happens.

Right now `onResume` calls `mScannerView.onResume()` unconditionally before `super.onResume()`. Separately, the `PermissionManager` success callback calls `mScannerView.onResume()` again. So on a fresh launch without permission, the scanner tries to open the camera before access is granted. When access already exists, the scanner can be resumed twice in one session: once from the activity lifecycle and once from the permission callback. `onPause` pauses the view before `super.onPause()`, and that ordering should stay.

I want a guard at the activity level rather than relying on the scanner view to tolerate repeated or premature resumes. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` in `onResume`. I'll also add a boolean that records whether the scanner is currently resumed, and route both the lifecycle path and the permission callback through one small helper that only calls `mScannerView.onResume()` when the flag is false. `onPause` clears the flag before pausing the view, so the next foreground cycle can resume again. Dropping the `onResume` call entirely and relying only on the callback won't work. The callback runs only when the request is made, while returning from the background must still restart the camera.

For the flashlight, the listener flips `setSelected(!isChecked)` and then calls `toggleLight`. Any exception is printed and ignored, so the button stays checked even though the light never turned on. In the catch, when `isChecked` is true, I'll call `setChecked(false)` on the button. That re-enters the listener with false, so the selected state gets corrected too. It also attempts to switch the light off, which should be harmless, and any exception there is caught again. I only revert on the turn-on path, so a failure while turning off cannot loop.

A test should cover several cases. Without camera permission, `onResume` must not resume the scanner view. With permission, a resume followed by the permission callback must resume it exactly once. A pause and a second resume must resume it again. A `toggleLight(true)` that throws must leave the toggle unchecked and selected.